The Java code that updates the SBP members screen state does not build against the Kotlin `ScreenState` data class. It calls a static `copy` that takes the current state, new field values and an int mask of fields to keep, and no such method exists. Java callers need this so state updates work from Java without rewriting every call site.

`ScreenState` has a Kotlin `copy` with default arguments, plus the hand-written loading helper. Java can't use those defaults. The Java callers, such as `SbpMembersViewModel` through its update lambdas, pass every field and a mask in which each set bit means "keep this field from the given state". The bits are 1, 2, 8, 16, 32, 64 and 128 in field order. Bit 4 belonged to `canSearch`, which was a constant and is not a constructor field, so I skip it rather than renumber the bits and break existing masks. I'll add a `@JvmStatic` `copy` in a companion object that builds the state field by field. I prefer this to `@JvmOverloads`, because overloads can only drop trailing arguments and can't express an arbitrary set of kept fields.

`searchText`, `allMembers` and `filteredMembers` are nullable in the signature because callers pass null when the mask keeps the field. When the bit is clear they must be non-null, so I assert with `!!`. Separately, Java reads fields directly (`.allMembers`, `.searchText`, `.isSearchMode`, `.isPaymentStarted`), and those reads have to become Kotlin getters in the view model and `SearchStateUpdater`. For the same reason, `monthNumber` in `ScreenComponents3` needs `@JvmStatic`. A test should check that each mask bit keeps exactly its own field, that mask 0 takes all the given values, and that a null non-kept list throws.